The exhaustive `when` branches in `DispatchingLambda`'s decode path throw an opaque, project-specific exception from `z2.e_2()` when an unexpected ordinal appears. They should throw Kotlin's standard exception for an unmatched `when`. That makes failures recognisable in stack traces and consistent with other code in the project.

Today three `when` expressions in `DispatchingLambda` fall through to `else -> throw z2.e_2()`. The first decides whether EXIF should be read based on a policy ordinal. The other two are keyed on `RuntimeSupport.ordinal(scale)`: one picks the sample size with min/max of the width and height multipliers, the other picks the scale factor. What `z2.e_2()` builds is unclear from its name. It exists only to signal an impossible branch, which is what `NoWhenBranchMatchedException` means. I also replace the equivalent custom exception with `kotlin.NoWhenBranchMatchedException` in `MultiActionLambda` and probably in other call sites, so the project uses one type everywhere.

The valid branches keep their logic, including the clamp of `sampleSize` to at least 1. Only the exception type on the default path changes. After the sweep I should check whether `z2.e_2` still has callers, and whether anything catches the old type, before removing it. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.